The media-store cursor code in SongUtils reads the DATA column through a variable called albumArtIndex. DATA is the audio file's path, not album art. The existing comment has to explain the mismatch, and the name keeps misleading anyone who reads the three places that use it: the artwork URI, the storage path and the genre lookup. The name should say what the column holds. Behaviour must stay exactly the same.

Right now SongUtils looks up MediaStore.Audio.AudioColumns.DATA and stores the index in albumArtIndex. For each row it reads that column three times. The first read builds a file Uri for artWorkLocation. The second gives StorageSDKFileSource.javaIOSource the path for storagePath. The third hands the path to mmr.setDataSource so the genre can be extracted. The comment above the lookup already admits that DATA holds the file path and not album art. So the name is the only thing that's wrong, and the comment is there to paper over it.

I'm renaming the variable to dataIndex so it matches the column constant it comes from. I'm not naming it after one of its uses, such as "pathIndex" or "artIndex", because the value feeds three different consumers. Naming it after its source describes it honestly for all three. I'm also not adding separate lookups of the same column, since that would only repeat identical getColumnIndex calls. The comment can stay. It still explains why one path serves as artwork, storage location and genre source, and it now reads naturally next to the new name. All the accesses must move together, so the declaration and every use of the old name change as one. The variable is probably local to this function, but I should search the file for any remaining reference before building.

This is a pure rename, so no behaviour changes. The rows, the genre fallback in the catch block and the timestamp scaling all stay as they are. A test doesn't need to prove anything new. An existing or simple test that runs a cursor with a known DATA path should still show the same string in artWorkLocation, storagePath and the genre lookup. In the same spirit, I'm also renaming the key1/value1 loop variables in Audio to key/value.